The fragment's navigation-handling code is harder to read than it needs to be. A local copy of the activity exists only to call one method after an `is MainActivity` check, and the boolean saying whether the secure-login navigation came from the login page is named `history`, which misleads readers. Clean this up with no change in behaviour.

In the method that stops the web view and opens the secondary page, `activity` is already a local `val` of type `Activity?`. The `is MainActivity` check therefore smart-casts it, and the extra `val ma: MainActivity = activity` adds nothing. I can call `openSecondaryPage()` on `activity` directly inside the `if`. The smart cast holds because the value is a local `val`, not the fragment property.

In both `shouldOverrideUrlLoading` variants, the flag set from `view?.originalUrl?.contains(...)` checks whether the page the navigation started from is the rewards login page. It does not look at any history. I'm renaming it `fromLoginPage` in both places so the names stay consistent and match the existing comment about secure login only being attempted from the login page. The condition, the `== true` null handling and the `trySecureLogin` calls stay exactly as they are. No other file refers to these locals. Existing behaviour tests for the GPP_OMNI_LOGIN routing should still pass.